The constructor of IPCThingP2PCamera$RecordFragmentsCallback takes a parameter called `str` that gets stored into `dayKey`. The name tells a reader nothing about what the string is. The parameter should be named for what it holds, so the callback's inputs are clear without tracing the assignment.

Right now the constructor takes the outer IPCThingP2PCamera, a String named `str`, and an OperationDelegateCallBack. It assigns `str` to the final field `dayKey`, and the other two go to `outer` and `delegateCallBack`. The only way to learn what the string means is to read the constructor body. The same generic names turn up elsewhere in this cleanup: `j` and `str` in UploadLogTimer, `str` in TimeoutTask, and `i` in the enum constructors and setters.

I'm renaming the parameter to `dayKey` so it matches the field, and writing the assignment as `this.dayKey = dayKey`. I'm leaving `iPCThingP2PCamera` and `operationDelegateCallBack` alone, because they already describe what they are. Java parameter names don't affect callers or the signature, so no call site needs to change and behavior stays the same. A test only has to check that the string passed in still shows up in `dayKey`.